When the action dialog for a fetched video comes up, it blocks until the video's thumbnail has downloaded. If the thumbnail host is slow or unresponsive, the UI freezes and the format menu appears late. The dialog should show at once with a placeholder icon and switch to the real thumbnail when it arrives.

Right now, when the DIALOG_ACTION dialog is prepared, AsyncImageLoader.loadImageFromUrl(getDefaultThumbnail(mVid)) runs right there on the UI thread, and the result goes to alert.setIcon. Despite its name, that call is synchronous at this point. A host that accepts the connection but never answers keeps the dialog from appearing until the load gives up. My fix is to set R.drawable.video as the icon straight away, load the thumbnail on a plain background thread, and use runOnUiThread to set the icon. I read the thumbnail URL into a final local before the thread starts, so a later change to mVid can't point the thread at the wrong video. The dialog also has to be final so the runnable can reach it. The title still gets set right away.

For the test, I show the dialog a second time while http.proxyPort points at a ServerSocket that accepts connections but never replies. A thread closes that socket after 3 seconds. The test asserts that fetching "vid1" and waiting for the action dialog takes under 2 seconds, and that the format menu entries are still correct.